An event observer that writes notifications to a file loses them after a failed send. If the target folder is missing the first time, the write fails, but the next update neither retries the rows nor recovers once the folder exists. A failed send should be retried at the next update, and once the target becomes writable the pending rows should be written. Otherwise subscribers silently miss changes.

In update, cme_ is cleared and the observer is handed to the pool with cmtp.execute, and then getException() is checked right away to decide whether lastTimeOfNotification_ moves to currentTime. The send runs on a pool thread, so at that moment cme_ is almost always still null, and the timestamp advances even when the send later fails. Probably the next update then sees the notifyEveryMin_ window as not yet elapsed, or the old rows as already sent. The file path has two more gaps. The IOException catch logs the error and sets NOTIFICATION_SENT_FAILURE but never records cme_. The open is guarded by f_ == null, so if new FileWriter throws after f_ is assigned, later attempts skip the open and write through a null fw_.

I'll stop deciding in update. There I'll only store the attempt's time in a new sendTime_ field. At the end of run, I'll move lastTimeOfNotification_ to sendTime_ only when cme_ is still null. That keeps the check and the send on the same thread, in order. I'll set cme_ from the IOException, and guard the open on fw_ instead of f_, so a failed open is retried. A test should point the URI into a folder that does not exist yet and expect NOTIFICATION_SENT_FAILURE. It should then create the folder, call update again, and check that the file holds the row, e.g. the StoreId i1.